The intercity repository still imports the Rx scheduler helpers `downToBack` and `downToMain` from the old `app.core.common.util.rx.schedulers` package. Those helpers now live in `app.rx.schedulers` as `downToBackThread` and `downToMainThread`. Move this module onto them so it keeps compiling and matches the rest of the codebase.

The open-city call in `InterCityCarRepository` runs the service result through `GlobalHttpErrorHelper.createResultTransformer()`. It then moves to a background scheduler with `downToBack()`, maps with `OpenCityFlattenMapper`, and returns to the main thread with `downToMain()`. Those extension functions come from the old `app.core.common.util.rx.schedulers` package. That package is being replaced by `app.rx.schedulers`, which exposes the same helpers as `downToBackThread` and `downToMainThread`.

I am swapping the two imports and the two call sites and keeping the order of operators. The mapping still runs off the main thread and delivery still happens on main. I still need to check that the new functions use the same schedulers as the old ones. I should also search the rest of this file and module for other uses of the old names, such as `getHotRoutes` and its neighbours, and update any I find. There is no logic to unit-test. A successful build plus a quick check that `OpenCityFlattenMapper` still runs off the main thread would cover it.